The channel mute/unmute and notifications muted/unmuted labels that this hook builds come back missing instead of showing the app's localized text, so the menu items don't get their proper labels. The four labels, ChannelMute, ChannelUnmute, NotificationsMuted and NotificationsUnmuted, should resolve through the app's localization to real strings again. The tab labels in the related tabs hook have the same problem.

For each of the four keys, the hook calls the reflected static method stored in `this.target` with two arguments: the key, and whatever `ModuleConfig.getString(activityContext, key)` returns. A non-String result counts as missing, and the label becomes null. The host's localization method probably expects the key plus a resource identifier, not an already resolved string. If so, passing the string either fails with an argument mismatch inside `invoke` or returns nothing usable, and every label ends up null. I'll pass the module's resource id for each key instead, via a config helper that returns the id rather than the text.

I'm keeping the `(String key, id)` call shape rather than searching for a different overload that takes a string. The resolved target is already that method, and the host's own lookup should own the localization. The comment above the first call still says the method receives "the module's string for that key". That no longer matches, so it needs a look.

An edge case is when the id comes back as 0 for a key the module doesn't define. The instanceof checks still turn any non-String result into null, so that behaviour stays. TabsHook needs the same switch for its label lookup.

A test should check that each of the four keys yields a non-null String from the target.